The poem screen and the home-screen widget both hard-code the kashida justification method as a bare 0. Both places should use the newest justification method the alignment code offers. They should also stay in step automatically when a newer method is added, instead of needing separate manual edits.

Right now PoemActivity sets poemAlignerMethod to the literal 0 just before calling mPoemInfo.createKashidaJustifier with the poem typeface. PoemsWidgetService starts widgetKashedaApplyMethod at 0 as well. A bare 0 names no method, so readers can't tell which justification it picks. It also pins both surfaces to that one method, whatever the alignment code later adds. What I want is the newest method, stated once in PoemAlignManager. So I'm pointing both spots at a constant there, APPLY_METHOD_LAST, instead of changing the literal to some other number, which would go stale just as easily.

Both classes need the PoemAlignManager import. I still need to check that the constant really equals the highest method createKashidaJustifier accepts. I also need to check whether anything else writes widgetKashedaApplyMethod later on. A test should confirm that the activity and the widget pass the same method value to createKashidaJustifier, and that it is a value the justifier accepts.